Group cards in the horizontal main-group list sometimes show the wrong spacing after scrolling: a middle card can keep the wide outer padding meant for the first or last card. Every card should get correct spacing whenever it is shown, so the row looks consistent.

Right now `bindViewHolder` in `MainGroupSection` sets `paddingLeft` to `R.dimen.base_10` only when `position == 0`, and `paddingRight` to `R.dimen.base_10` only when the position is the last index of `this.data`. Otherwise it sets nothing. View holders are recycled, so a holder first bound at an edge keeps its wide padding when it is later bound to a middle position. The fix is to assign both sides on every bind: `base_10` on the outer edge and `R.dimen.base_5` everywhere else. I use a conditional value for each side and do not add a reset branch, so no path can skip the assignment.

A single card hits both conditions and gets `base_10` on both sides, which matches the existing comment. I still need to check that `base_5` is the inner spacing the item layout or `ViewHolder` expects, and how the padding setter resolves the dimen. A test should bind one holder at position 0 and then rebind it at a middle position, and check that both sides read `base_5`. It should also check the single-item case.